Script handlers refer to the script state's stack pointers by two different sets of names. Some code uses short forms like `intSp` and `objectSp`, while other handlers already read `intStackPointer` and `objectStackPointer`. The opcode for a collision map refresh also gets its timestamp through a vaguely named clock call that takes an unexplained argument. We want one descriptive name for each stack pointer in every handler, and a clock call whose name says what time it returns. Script behaviour must not change at all. This should make the stack handling easier to follow and to grep.

In this class, `concatStackTop`, `createMapMarker` and `pushNextValue` move through the script stacks using the short fields `scriptState.intSp` and `scriptState.objectSp`. `concatStackTop` pops a string and an int and pushes their decimal concatenation. `createMapMarker` drops the int pointer by four steps and reads four consecutive ints as x, y, z and time. `pushNextValue` pushes the next sequence value. Elsewhere, for example in the constant lookup task, stacks are already indexed through `objectStackPointer` and `intStackPointer`. So the same concept goes by two names, and the short one says nothing about being a pointer.

The fix is a plain rename of the fields to the descriptive names at every use. I considered wrapping the pointers in accessor methods instead. That fits badly here, because most accesses are compound assignments inside an index expression, such as `(sp -= k) * m - 1`. Getters and setters would split each of those into several statements, and the rewrite could easily change evaluation order. A field rename keeps each expression exactly as it is. The step constants and multipliers (1241736361, 157384601, -907097457, 907097457, 699208815, 666577468) must stay byte for byte. The pointer is stored in an encoded form, and any slip would corrupt the stack. In the reconnect branch for command 19, `Clock.now(797784268)` becomes `Clock.currentTimeAdjusted()`. The unused argument goes away, and the `-2358230222695593071L` factor stays. I still need to check that the new clock method returns the same adjusted time as before. Otherwise `lastUpdate` would shift.

Because the fields live on the shared script state, every other handler that touches them has to change in the same pass, or the build breaks. The level handler's `pushHighBits` and `setFieldPath` are cases of this. Other files are being reworked in parallel, with renamed node, cache and rasterizer types. My part only needs the compiler to show no remaining references to `intSp` or `objectSp`.

A test should pin the observable stack behaviour. `concatStackTop` with "x" and 12 should leave "x12" and the object pointer where it started before the pop. `createMapMarker` should read its four ints in order, with -1 treated as an unbounded axis. `pushNextValue` should raise the int depth by one. Command 19 should still set `needsRefresh` before the reconnect runs.